On Android 13 (API 33), choosing photos or videos from the gallery does not get the right access. The app asks for the old external storage read permission, which no longer grants media access on that version. Users on API 33 should be asked for image and video access so the picker works for them too.

Right now `storagePermissions` in ImagePicker has two branches. API 34 and later gets `READ_MEDIA_VISUAL_USER_SELECTED`, and everything else gets `READ_EXTERNAL_STORAGE`. On API 33 storage read no longer covers media files, so those devices are asking for the wrong permission. I am adding a middle branch for `TIRAMISU` that requests `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Both are needed because the picker handles video as well as images. The user-selected permission only exists from API 34, so it cannot serve API 33, and the storage branch stays for older versions. I am also updating the KDoc so it describes all three tiers.

MediaPickerDialog builds its own permission array and needs the same tiers. Its status check currently hard-codes the user-selected permission, so it should read `permissions[0]` instead. The manifest probably also needs the two new permissions declared, and that still needs a look. Tests should confirm which array each SDK level gets, with the 33 and 34 boundaries exact, and that on API 33 the picker loads media once both are granted.